When the stored order list is unavailable, the add-line hold logic in HDAddLineHoldAPI fails instead of completing. A delivery service line whose product line is new should simply come out free, with no order hold applied. Processing should finish cleanly and not depend on that lookup being present.

In applyHoldForAddLine, getOrderListOutDoc is read through XPathUtil in two places. The first resolves mVendorNo from the OrderList for a product line's OrderLineKey. The second is the fallback: when dsLinesHoldList does not contain dsLineTranId, the code looks up the service line's OrderLineKey and searches the order list for another product line that is still an SO line. If the stored order list is missing, getOrderListOutDoc is null. Passing null into XPathUtil probably throws, so a plain delivery line never gets the chance to come out free.

I'll make mVendorNo null when the document is absent. I'll also make the fallback search depend on getOrderListOutDoc being non-null. I won't build an empty document instead, because skipping the lookup is enough and keeps the meaning clear. Where mVendorNo is used further down still needs a look, to check that a null vendor leads to no hold. The test should run a DEL line that is product line 1, associated with service line 9, and no stored order list, and assert that the output has no OrderHoldType.